The activities and popups across the login, registration, settings and order screens still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In FirstLoginStepOneActivity.onCreate, mBackImg, mCodeEt, mNameEt and mNextBt are each assigned through casts to ImageView, EditText or Button. Other screens do the same with NavBarBack_, RecyclerView, TabLayout, NoScrollViewPager and TextView. Since findViewById became generic over View, the compiler infers the type from the field, so these casts add nothing. I could add a suppression instead, but dropping the casts is cleaner. I'll do it across all the affected activities, the guide pager and ReviseNamePopWindow, where the call goes through view.findViewById, so they read the same way.

The one subtle point is that the type is now inferred from the field, so a mismatch between layout and field still fails with a ClassCastException at assignment. That's the same as before. The order of calls stays the same, and binding still happens before initView, which attaches listeners right away. No test is really needed beyond a compile and opening each screen once to confirm the views bind.